DayShiftedReport no longer builds. It reads MergedVirtualBar's timePieces and valueDiff as public fields, and it sizes its list through a collection helper that is being dropped. It needs to go through the bar's accessors instead, while still shifting each time piece forward by one day.

Today, when reportDetails is non-null, DayShiftedReport reads reportDetails.timePieces as an Iterable. It presizes an ArrayList with CollectionUtils.sizeOrDefault. It adds 86400000 milliseconds to each piece's long value and builds a new MergedVirtualBar from reportDetails.valueDiff and the shifted list. When there are no details it keeps null. MergedVirtualBar now probably exposes these values as properties with getters, like the Kotlin-style accessor changes elsewhere in the project. So the direct field reads have to become getTimePieces() and getValueDiff(). For the presizing I'll call CollectionsKt.collectionSizeOrDefault(timePieces, 10), the Kotlin stdlib helper, rather than keep the old util class. The fallback size of 10 only affects initial capacity for non-Collection iterables.

Behaviour stays the same: the same offset, the same null handling, and the same casts to Number. A test should pin that a bar's pieces come back each shifted by exactly 86400000, that valueDiff carries over unchanged, and that a null reportDetails yields null details. Other callers of the old field names or of CollectionUtils still need a look.